The RxJava chains in SimulatorGameManager's icon loading call Single operators through short, unclear method names such as a0 and s0. That makes the pipeline hard to read and maintain. It should use the standard, readable operator names, with behaviour left exactly as it is.

Right now the icon pipeline wraps the game icon's file URI in a Single. It then calls a0 with a lambda that returns a SingleSource from UrlToBitmapObservable, which is a flatMap. After that come two s0 calls that apply CompressBitmapFunction and then BitmapToWebpFunction, and those are maps. Finally it composes toMainThreadTransformer. The cryptic names hide the intent, so a reader has to infer each operator from its lambda's return type. I am renaming them to flatMap and map. These are the real Single API names, so the types and semantics stay the same. The ordering and the main-thread compose are untouched. I am not restructuring the chain or inlining the Function1 wrappers, because that would widen the change beyond a naming cleanup.

The same cleanup belongs in the other data sources that use these chains. GameSubjectDSPRemoteDataSource gets doOnSuccess, doOnError, map and zipWith in place of U, R, s0 and M1. Any remaining callers elsewhere probably need the same pass. A test should confirm that the icon still reaches the launch Intent as webp bytes on the main thread, and that error propagation is unchanged.